Several integration test classes that extend ServerTestBase each carry their own private helper for reading a single value or a column back from the repository database. These helpers are near-identical copies: a pooled DsProxyConnection, parameter binding, and reading the first column. They go by different names (text, first, value, column), and some bind parameters while others do not. The duplication makes the tests harder to read and maintain. The aim is one shared way for all server tests to query the repository, with the same semantics everywhere, so each test file stops reimplementing it.

Right now SheetModuleTest has a private text(query) helper. It opens DsProxyConnection.getPooledConnection(0), prepares the statement, runs executeQuery and returns rs.getString(1) of the first row or null. It takes no parameters. RepositoryDatabaseTest has the same thing as first(sql, params...), RestServiceTest as value(sql, params...), and SchedulerTest has column(...), which collects getObject(1) over all rows and commits. ServerTestBase already has sql(...), which opens the same kind of connection, binds parameters, executes and commits. Each of these is the same pattern, so I want a single query routine in the base class that backs sql, column and value.

The shared routine calls ps.execute() and, only when that returns true, walks the result set, collecting either getString(1) or getObject(1) depending on a text flag. It then commits. That keeps sql working for DML, where execute returns false and the list stays empty, and it preserves the commit that SchedulerTest's column relied on. value returns null for an empty result, matching the old "rs.next() ? … : null" behaviour. It reads every row rather than stopping at the first, which is fine for these small test queries. I name it value, as RestServiceTest already did, because that reads well at call sites.

For SheetModuleTest I replace the three text(...) calls with value(...) and drop the helper along with its now-unused DsProxyConnection, PreparedStatement and ResultSet imports. Timestamp, Instant and List stay because other code uses them. The assertions should behave as before: the concatenated "0 3" and the value_numeric "3" still come back through getString, and the log text still comes back as a string.